The member's name that the app reads back, for example the NAME passed to the explore page, should be the one stored when the member signs in. Today it is read and written under a separately hard-coded preference key. That key can drift from where sign-in stores the name, so the name may come back empty or stale.

In AppState, setUserName writes the name into SharedPreferenceData under the literal key "UserName", and getUserName reads it back from that same literal before returning it. Nothing ties that string to the key the sign-in path uses. The explore test shows the symptom: it had to write "UserName" into preferences by hand to get "Priya" into the page's NAME parameter. The real sign-in flow probably stores the name under the shared key in Constants, so AppState only works when it happens to spell the key the same way.

I will point both accessors at Constants.USER_NAME so there is one source for the key. I will not add a second fallback lookup under the old literal, because two keys would keep the drift alive. I still need to check every other place that reads or writes "UserName" by string. The test should sign in through LocalServer.signIn with no preference set by hand, then assert that the explore URL still carries NAME=Priya.